Many of the tree-to-XML exporters, LayerTypeTreeToXml among them, build data-ref writers that nothing ever uses. The unused locals and their imports raise compiler and IDE warnings and make readers think references get exported when they don't. Clean them out without changing the XML output.

In LayerTypeTreeToXml's export method I see three writers constructed right after the layer type element is created: a DataRefXmlWriter, a TechnologyDataRefXmlWriter and a SourceTypeDataRefXmlWriter, each built from elementBuilder. None of them is called afterwards. The method goes on to append the "subdir" text field and the other fields through elementBuilder directly. The same dead DataRefXmlWriter local shows up across the elements, expansion and settings exporters, probably left behind by a generator template that always emitted it. The constructors appear to do nothing but hold the builder, so dropping the calls should not change behaviour, though I'll confirm that.

I'll delete the locals and their now-unused imports. The specialised writers that are actually used, such as OperationDataRefXmlWriter and NsfBaseDataRefXmlWriter, stay where they are. I'll remove the writers outright rather than suppressing the warnings, because keeping them implies intent that isn't there. The build has to stay clean, and the existing export tests, or a golden-XML comparison for a layer type, should give identical output.